The font-loading callback that `WallTask` and `FontLoader` use is a type with an unclear name, `d_2`, from an unrelated package, and its methods are the single letters `D` and `C`. This makes the loading flow hard to read and the tests hard to follow. The callback should have a descriptive type and descriptive names for its loaded and failed handlers.

Today `WallTask.run` takes `loader.callback` under `loader.lock`, skips it if it is null, and calls `D(repo)` on success or `C(error)` on any Throwable, then calls `loader.cleanUp()`. The callback type is `com.bumptech.glide.d_2`. Nothing about that name or those methods says what they mean. The test in `LibraryHandlersTest` builds a `d_2` directly and reads its `failure` and `loaded` fields. I want the type to be `androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback`, with `onLoaded` and `onFailed` as the two handlers. That matches what the code does: it receives a metadata repo or an error. I am renaming rather than wrapping `d_2` in an adapter, because an adapter would keep the unclear type alive.

The lock-and-null-check logic stays exactly as it is. Only the type and method names change. `FontLoader`'s `callback` field and its constructor signature probably need the same type change, and any other callers should be checked. The test should still pin the same behaviour. A good font produces a repo with 12 entries in `metadataList` and leaves `failure` null. After the run, `loader.callback` is null. A non-OK result gives the failure message "fetchFonts result is not OK. (1)".